Coroutine and lambda classes pass or return the Kotlin unit value through an unclear wrapper type (written as either S3.Unit or S3.o_2). They should use the standard kotlin.Unit directly, so the code is readable and stays consistent with the Kotlin standard library.

VpnStateCheck's invoke builds the coroutine through create and calls invokeSuspend with S3.Unit.INSTANCE. Its siblings do the same thing under two spellings: some use S3.Unit.INSTANCE and others S3.o_2.a, either as that argument or as the return value of invokeSuspend or invoke. Neither name says clearly that it is the unit value. Mixing both makes it harder to see that these are the same thing, and it ties the code to an unclear type. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

I'll do this in every affected class instead of adding a local alias, because Function2 already comes from the kotlin package and kotlin.Unit fits with it. In VpnStateCheck this touches only the import and the invoke argument. Elsewhere it also touches return statements and a local variable in NetworkChangeHandler.

I'll also search the rest of the project for remaining references to S3.Unit and S3.o_2. Behaviour should not change. A compile plus a run of one coroutine, such as VpnStateCheck's invoke, should confirm that it still completes.